When recommending a dish and choosing to attach a photo, the picker opens the device's internal media store. The photos people actually take with the camera or keep in the gallery live on shared storage, so they cannot choose them. The picker should offer those photos.

Navigator.pickPhoto starts an ACTION_PICK intent with MediaStore.Images.Media.INTERNAL_CONTENT_URI and request code 102. Its doc comment says this is deliberate, but the internal store holds little beyond system images, so camera and gallery shots never appear. The fix is to point the intent at EXTERNAL_CONTENT_URI and rewrite the comment so it says why. I keep the action string and request code 102 as they are, so whatever handles the result should probably still work, though I'll give it a look. Reading the returned content URI may also depend on storage permissions, and that needs checking separately.

The RecommendDishActivityTest picker test only checks the intent's action today, which is how the wrong store went unnoticed. It should also assert that the intent data equals MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The fake result photo should become a content://media/external/images/media URI so the fixture matches where picked images really come from.